Calls that open the "account_sp" preferences file pass a bare 0 as the mode, and CountryFetchTask even needs a comment to explain that 0 means private. Readers have to know the framework's numeric values to see that the file is app-private. These calls should state the private mode by its framework name, so the intent is plain. Behaviour must stay exactly as it is.

In CountryFetchTask, both places that open "account_sp" pass the literal 0 to getSharedPreferences. One is the failure fallback, which reads "load_country_from_local". The other is the success path, which writes getData() as JSON with apply(). A comment there spells out that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can swap the named constant in without changing how the file is opened. That also lets me drop the explanatory half of the comment and keep only the note that this is the same file and key the fallback reads. The fallback, its empty-string checks and the post to the main thread all stay untouched.

The same bare 0 appears across the project wherever "account_sp" is read: FeedbackHelper, BiometricViewModel, RefreshTokenTask, AppLaunchTraceManager, LoginConfigRepo, AccountInitHelper, the user-center fragment and view, DranoroAvatarLauncher and AsyncActionRunner. I'll convert those too, so the mode reads the same everywhere. Each file needs Context imported, which is probably already there since each one calls a Context method, but I still need to check. Hoisting "account_sp" into a shared helper would be a larger refactor, so I'll keep this to the mode argument. There is no behaviour to test. Compiling cleanly and leaving existing tests unchanged is enough.